When the student-count screen is opened for a class at levelType 1, it shows a progress indicator but never asks for the class's study statistics. The spinner appears and no data comes back. The screen should fetch and show those statistics, just as levelType 0 already fetches its report.

Right now loadDataIfNeeded handles levelType 0 by clearing the stale flag and calling presenter.requestClassReport. For levelType 1 it only clears taskNeedsRefresh and calls showProgress, with no request behind it. The second entry point does the same: its levelType 0 branch requests the report, and its levelType 1 branch only shows progress. So the level-1 view has nothing to fill it. The progress indicator presumably stays up until something else hides it.

The fix is to call presenter.requestClassStatistics with classEntity.getClassID() and this as the callback, in both level-1 branches right after showProgress. That mirrors how requestClassReport is used for level 0. I still need to check that the presenter has requestClassStatistics and that the fragment's callback hides progress and renders the reply, on errors too. The javadoc should then say the statistics are requested. A null class and other levelTypes still do nothing. A test should confirm the statistics request fires once per stale flag for levelType 1 and not at all when taskNeedsRefresh is false.